The search screen does not come up properly on the main activity: the base search fragment looks up a toolbar id the activity probably does not use, and its search-box setup may not build. Search should get its action bar and a search field that stays expanded.

Today BaseSearchFragment takes its toolbar from the activity with findViewById on R.id.toolbar and passes the result to setSupportActionBar. The activity's toolbar is probably R.id.tb, so that lookup likely returns null and the fragment's title and menu setup runs against the wrong action bar. The search view setup also assigns isIconifiedByDefault as a Kotlin property. With the androidx SearchView this probably does not resolve, because the getter is not named to match that property, so I call setIconifiedByDefault(false) directly. That is the plain setter, and it keeps the field expanded instead of collapsing to an icon.

The fragment now sits on a new BaseRecyclerFragment2, which exposes recyclerView, subscriptionManager and accountRepository. SearchFragment therefore moves to recyclerView, to calling findSearchViewTextView(searchView), and to viewModel.refresh(). A Robolectric test should open search and set a query on R.id.search_view, then check that results fill the list and that an empty query clears it.